When the hero dies, the death screen paints its background over a fixed 255 by 255 area, so a larger display keeps stray old frame content. Key 1 also never fully lets go, so the hero keeps acting on it after release. Both should behave properly on any screen.

In the die branch of the paint routine, the background fill is hard-coded to 255 by 255, with a comment saying this covers a 128 by 128 layout. That only holds for small screens. On anything larger the dark background stops short and leaves the previous frame showing. The canvas already has w and h, so I fill 0,0,w,h instead of picking a bigger constant. That also matches how the other drawing code is moving to real screen sizes, such as the active area fill and the enemy clip reset.

The key-release reset clears KeyDownRight, KeyDownLeft, KeyUpRight and the plain directions, but not KeyUpLeft. That is why key 1 sticks. I add the missing clear. A test should press '1' after landing, then assert that KeyUpLeft is false once the key is let go.